The push test carries its own private copies of two helpers: one that keeps idling the Robolectric main looper until a condition holds or a 10-second limit passes, and one that sends a request and waits on the message bus for the reply carrying the matching request id. The shared test helper `UserServer` already offers this, so the two copies can drift apart in timeout, receiver cleanup or reply matching. The push test should rely on the shared helpers. Its assertions and what it checks about Getui registration and the notification must stay exactly as they are.

Right now `PushTest` defines a static `idleUntil(BooleanSupplier)`. It loops until the supplier returns true. On each pass it asserts "timed out" if the 10000 ms deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. `call(path, request)` builds on it. It registers a `BTMessageLooper.OnMessageListener` on `path`, stores the request id returned by the `IntSupplier`, and copies the first message whose `requestId` matches with `Message.obtain`. It waits through `idleUntil`, unregisters the listener, and then asserts that `arg1` is 0.

That wait-for-reply pattern is not specific to push. `UserServer` in `com.dw.beauty.user` already exposes `reply(path, request)` and `idleUntil(...)`, and keeping a second copy here invites divergence. The fix is to delegate rather than to tweak the local copy. `call` keeps its signature and its `assertEquals(path, 0, reply.arg1)` check, so every caller in the class is unaffected. The real work moves to `UserServer.reply`. The two direct waits in the Getui test become `UserServer.idleUntil`: one for a non-empty push token in the persist SP, one for `nm.size() == 1`. I keep `call` as a thin wrapper and do not inline `UserServer.reply` at each call site. The wrapper holds the success assertion in one place, and its doc comment still describes it accurately.

The details that matter are the ones the shared helper now owns. It must match on the request id and not accept the first message on the path, because another reply could arrive on the same bus. It must copy the message before the looper recycles it, unregister its listener even when the reply is found, and fail rather than hang when no reply comes. I still need to confirm that `UserServer.reply` does all of this. I also need to check that its `idleUntil` uses a deadline comparable to the old 10 seconds, because the first Getui wait also covers the round-trip to `/push/union/on`.

After the switch, the `BTMessageLooper` and `BooleanSupplier` imports are dead and go, and `UserServer` is imported. `BTEngine`, `Message`, `IntSupplier` and `shadowOf` are still used. `shadowOf` stays for the `ShadowNotificationManager`. I should check whether `Looper` is still referenced anywhere else in the class, since its only use I know of was inside the old idle loop. If nothing else uses it, that import should go too.

No new test is needed. The existing `PushTest` cases are the check, and they should pass unchanged. Signup, cycle setup and the push flow all go through `call`, so they exercise the shared reply path. The Getui case must still see a token stored after init, get a 200 from the stub send, and observe exactly one notification titled "New answer".